In UserHandlingViewModel, the address callback from userRepository.getAddresses launches its coroutine through two unclearly named helpers from the yt package. It should use the standard kotlinx coroutine scope and main dispatcher, matching the rest of the app. The saved addresses must not change.

Today the callback calls o0_2.b().launch(d1_2.c()) and then stores the list in KmmSession under Mutex().withLock. The names give no hint of what they return. From how they are used, b() probably yields a CoroutineScope and c() a dispatcher, most likely the main one. Relying on these is fragile, and readers cannot tell which thread the session update runs on. Other code, such as the new ProfileFragment, already uses MainScope and Dispatchers from kotlinx.coroutines. So I replace the call with MainScope().launch(Dispatchers.Main), drop the two yt imports, and add imports for MainScope and Dispatchers. Passing Dispatchers.Main repeats MainScope's default, but it states plainly that the session is written on the main thread.

The body of the callback stays as it is: a null addressList is still stored as an empty ArrayList, and the error callback is untouched. I still need to check whether other files import from yt, and that the Android coroutines artifact that provides Dispatchers.Main is on the classpath. A test should check two things: after getAddresses succeeds, KmmSession holds the returned addresses, and a null list becomes an empty list.